The map's location-permission check calls an opaque helper, r2.k_2.checkSelfPermission, instead of the standard AndroidX permission check. Nobody can tell from reading it what the check does. It should use the well-known support-library call and keep the same behaviour: turn on the my-location layer only when fine or coarse location is granted.

In MapMarkerHandler's map-ready handling, the code checks ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION. It enables map.setMyLocationEnabled(true) if either check returns 0. Both checks go through r2.k_2.checkSelfPermission, a name that is unclear and tells a reader nothing. The comment there warns that enabling the layer without either permission throws a SecurityException, so this guard matters. I want it written with androidx.core.content.ContextCompat.checkSelfPermission, which anyone can read and check. The same check in MapMarkerCallback needs the same replacement. There are related cleanups nearby, such as the fragment and PermissionChecker calls in BaitoruPermissionManager.

I am keeping the comparison against 0, the granted value, and keeping the OR logic exactly as it is. The only change is which method runs the check. I use the fully qualified name so no import change is needed. I still need to confirm that r2.k_2.checkSelfPermission matches ContextCompat's behaviour. A test should grant only coarse, only fine, both, or neither. It should check that the layer is enabled in the first three cases and left off when neither is granted.